Promo carousel analytics on the dashboard report impressions from the full, unfiltered promo list, while the carousel displays only the filtered promos. Position indexes and total counts in impression and scroll events therefore don't match what users actually see. Both the initial impression and the scroll-position events should reflect the promos the carousel actually displays.

Right now the method sets up the adapter and horizontal layout manager, then adds a scroll listener. When the next position is greater than 1, that listener calls discoverScrollSpecificPositionAnalytics with `items`, and afterward discoverAllPromoAnalytics is also called with `items`. The existing comment admits this list is unfiltered, so indexes and totals can drift from the adapter's contents. The displayed list is `promoItemList`, so that is what analytics should use. Because the scroll listener is an anonymous class, I'll capture it in a final local, `shownItems`, and pass that to both calls. That way the listener keeps the list as it was at setup time instead of reading the field later, which could be reassigned by a subsequent bind.

I'm leaving the `nextpost > 1` guard alone, because position 0 is still covered by the initial impression. I'll also update the comment to say the numbers now match the adapter. It's worth checking whether `promoItemList` can be null or empty at this point. A test should feed in a mixed list where some items are filtered out, then assert that the impression payload's indexes and total, and the scrolled-position item, all correspond to the adapter's items.